The tab strip view for the view pager is hard to read and maintain because its parameters and locals carry meaningless names like paramContext, paramInt1, paramArrayOfString, localTabHolder2 and localRect1. Anyone working on the measuring, drawing or touch logic has to reconstruct what each value is before they can reason about it. We want the parameters and locals given descriptive names (context, widthMeasureSpec, titles, tab, event, and so on), matching Android conventions where they exist. Behaviour, public method signatures' types, and the class's fields must stay exactly as they are. The same cleanup goes for the sibling pager, listener and effect classes touched alongside.

This view's init method, addTabs, onMeasure, onDraw, scrollIndicator, syncSelectedIndex, onTouchEvent, findTabAt, the setters and two constructors all use placeholder names. In init the context is paramContext and resources are localResources. In onMeasure the two specs are paramInt1 and paramInt2. TabHolder locals are localTabHolder, localTabHolder1 or localTabHolder2. The rectangles in syncSelectedIndex are localRect1 and localRect2. None of these says what the value is, and the existing comments already have to explain things like scaledHeight holding an x coordinate. Unhelpful local names just add to that load.

I'll rename each one after its role. The Context becomes context, the resources local becomes resources, the title array becomes titles, and every localTabHolder local becomes tab. The measure specs become widthMeasureSpec and heightMeasureSpec, as in View. The scroll argument becomes scrollDistance, which the Javadoc already describes as the page scroll distance, so its @param tag has to change too. The MotionEvent becomes event. In syncSelectedIndex, the scroll tip bounds become tipBounds and the copy used for hit testing becomes hitRect. The rectangle in findTabAt also becomes hitRect. setViewPager, setSelectedIndex and setTabSelectListener get names matching their fields or simply listener.

I'm deliberately keeping the short counters (i, j, k, m, n, i1) and the fields with misleading names (drawY, scaledWidth, scaledHeight). Renaming fields would touch TabHolder and maybe other users. It would also mean rewriting the comments that explain those names, which goes beyond a local rename. The reason for keeping to parameters and locals is that they cannot leak out of the method. Java callers are unaffected, because parameter names aren't part of the signature.

The one real risk is shadowing. Once init's parameter is named context, the line this.context = context still needs the explicit this to reach the field. Code that already reads this.context after that assignment stays correct. The same applies in setViewPager and setSelectedIndex, where the parameter now shares the field's name, so the this. qualifier has to stay on the left-hand side. In onTouchEvent both branches declare tab, but they are separate block scopes, so that compiles. Inside onDraw, the later unqualified context.getResources() call refers to the field, because no local of that name exists there.

The sibling classes get the same treatment. In ViewPager, onLayout gets changed, left, top, right and bottom. onPageTouch's boolean becomes pageLimitHit, which is what it feeds into blockEdgeDrag. setViewPagerTab gets viewPagerTab, and both listener setters get listener. The click listeners get view, dialog and which. PercentBarView.setPercent gets percent, which must assign through this.percent. WirelessSettingsClickListener gets intent and e. In PageTransitionEffect the local camera alias now shadows the field, so it must be initialised from this.camera or it would refer to itself.

Since nothing changes semantically, a test doesn't need new assertions. It should confirm the build compiles and that existing behaviour holds. The tab strip should still measure tabWidth as width over min(tab count, maxVisibleTabs). A tap on a non-selected tab should still call scrollToPage with that index. The shadowed assignments (context, viewPager, selectedIndex, percent) should still store the argument rather than the field's old value.